Removable volumes are described by two overlapping types: the per-volume record that LoadTask and BugReportTask iterate over, and the one FileUtils uses for write-access checks. The volume listing and access-grant code are split between two helper classes. Bring these together so there is one removable-volume type holding label, description, mount path and the system volume when known, and one storage helper, without changing which paths get listed or reported.

Today LoadTask walks the volume map from StorageUtils after calling StorageUtils.ensureVolumes(context) and casts every entry to StorageVolume2. It reads only the path field. It uses that field to build the list of volume paths under "/storage", to add extra roots on SDK 30 and above when a volume lives outside "/storage", and to find children under a "/mnt" path. Further down, a loop over volumes casts each element to StorageVolume2 the same way. BugReportTask does the same and also reads description. FileUtils, however, already works with an ExternalPath carrying label, description, path and volume, and it gets them from ExternalPathsManager. So two types describe one thing.

I'm keeping ExternalPath and dropping StorageVolume2, because ExternalPath already has every field both callers read. Its StorageVolume field is null when the volume was read some other way. In LoadTask the loop variables keep their names and only the casts and declared types change. StorageUtils needs to fill its maps with ExternalPath objects, and FileUtils moves to StorageUtils.findVolumeByPathPrefix, canOpenVolumeIntent and volumesByPath. The lock FileUtils waits on becomes a small WaitFlag class. I still need to check that the map LoadTask iterates (it appears as concurrentHashMap) holds the same ExternalPath instances. A stray StorageVolume2 left anywhere would fail at the cast.

One edge case stays as it is. The first loop checks path for null, but the SDK 30 loops call startsWith on the path without a check, so the new type must keep filling path in the same way. A test should confirm that the root list and the bug report's external-paths section come out the same for a mocked set of volumes, including one mounted outside "/storage".